Switching between the order tab and the "my" tab refreshes the tab colours through a MainActivity helper whose name says it updates text colours. What it really updates is the radio buttons. Tab switching should keep refreshing the radio button appearance, called under a name that says what it does.

Right now TabCheckListener reacts to a check change on the RadioGroup. For R.id.mRb_orger and R.id.mRb_my it calls MainActivity.updateTextColors(activity), then shows the matching fragment or creates it if it does not exist yet. Any other id leaves both tabs hidden. The helper's job is to restyle the radio buttons, so I am renaming it in MainActivity to updateRadioColors and pointing both case branches at the new name. The fragment show and create logic and the unmatched-id behaviour stay as they are.

This is part of a wider cleanup of MainActivity's static helpers. PermissionCallback.onGranted also moves off MainActivity.requestVersion(activity) to calling activity.checkVersion() on the instance. Every other caller of the old colour method needs a look so nothing still points at updateTextColors. A test should check that selecting each radio button still recolours the tabs and shows the correct fragment.